The printed invoice layout has several defects. When an item's description runs past the bottom of the page, the part carried over to the next page is wrong: words are glued together, the pending line is lost, and the text is taken from the wrong offset. Lines already meant for the next page are also still printed on the current page. The discount line shows or hides based on the wrong value. The wrapped text printed near the bottom draws its lines on top of each other. All of these should print correctly.

In the description loop, each item's text in load2[i][17] is split on newlines into des, and each line is word-wrapped at 200 points using tempdes, idx and the buffer tempstr. When top4 reaches 533, the code saves the leftover for the next page in description_globle. Today it appends tempdes from idx on with no separators, then the remaining des lines, and then throws all of that away by setting description_globle to load2[i][17].substring(tempstr.length(), ...). That offset is just the length of the current buffer, not the position reached in the whole text, so the carried text starts at the wrong place. The words already gathered in tempstr but not yet drawn are dropped too. On top of that, the plain break only leaves the inner word loop, so the outer loop over des carries on and draws the lines that were just queued for the next page.

My fix: start description_globle with tempstr, add a space after each tempdes word from idx, keep the newline and the remaining des lines, and drop the substring overwrite entirely. I'll label the outer loop desLoop and break out of it, so nothing after the limit is drawn on this page. I'm keeping the hand-built leftover instead of fixing the substring offset, because the loop already knows which line and word it stopped at, and working out a character offset across split lines is easy to get wrong. Edge cases: stopping on the first word of a line, and stopping on the last des line, where no further lines are appended.

In both summary blocks, the discount line is tested with load3[0][18], but the amount drawn and subtracted from netamt is load3[0][23]. The test should use 23 so the line appears exactly when that value isn't "0.0". In the second block, the else branch's misstop spacing drops from 11 to 8. I should still check the first block's else branch for the same spacing.

In the wrapped text at the end (s5 split from ar), each full line is drawn at topp without moving topp, so every line but the last lands on the same baseline. I'll add 11 to topp after each drawn line and draw the final s5 at the current topp. This moves single-line text up by 11 compared with today, so I need to check it against nearby content. Tests should cover a description that crosses 533, a zero and a non-zero discount, and wrapped text of one and of several lines.